The game screen tests check selection, blocked-piece flags and moves, but they never check that the matching sound plays. A broken select, error or drop sound would go unnoticed. The help screen opened from the game is also never captured as an image for review, unlike other screens. The tests should confirm that each of these taps plays the right sound and should save the help screen, so that regressions in audio feedback and in the layout surface.

Right now the game flow test starts a new game and taps c3. It asserts that CheckersBoard.selected moves and that b4 and d4 are flagged as running. It then taps the blocked a1 and counts four flagged pieces. Then it plays c3 to d4, checks moveHistory and the board cells, and last waits for the computer to answer. None of this touches audio. The help test only clicks the help button and waits for the Help activity to come up.

The sounds probably go through BoardRenderer.soundPool. Robolectric's shadow for SoundPool records which resource ids were played, so after each step I can call shadowOf on that pool and assert wasResourcePlayed. The ids are R.raw.select after selecting c3, R.raw.error after the blocked a1 tap, and R.raw.drop after the move lands. This pins down the tie between each action and its sound without mocking anything. One catch is that the shadow keeps the record across the whole test. So each check only shows that the sound played at some point so far, not that it played exactly on that tap. I place each assert straight after its action so that at least the first occurrence is tied to the step. I still need to confirm that soundPool is set up under Robolectric before the first tap, or shadowOf would fail on a null.

For the help screen, Screens.click already returns the activity it opened. I pass that into Screens.save with the name "help", the same way the authors screen is saved in the menu test.